The app's logging helper has no test covering what it actually writes. A debug call should land under the app's log tag ("example_survey") at debug level, name the calling class, method and line, and fill in its format arguments. If this silently changes, for example by reporting the helper itself as the caller, the logs stop being traceable. A regression test should pin down this format.

The helper I want to cover is `voca.tech.cjapp.utils.Log`. Its name collides with `android.util.Log`, so I'll import the app's helper and fully qualify `android.util.Log.DEBUG` for the level check. Robolectric's `ShadowLog` records entries per tag, so I can fetch the entries for "example_survey" and take the last one. Other code may well log under the same tag while the app starts up in `AppTestSupport`, so the last entry is the one my call produced. I'll call `Log.d("loaded %s surveys", 2)` to cover argument formatting as well as the prefix.

The interesting part is the caller prefix. The helper probably finds the caller by walking the stack at a fixed depth. The test should prove that the depth resolves to the test class and method, `MenuAndSystemInfoTest` and `log_writesTaggedLinesNamingTheCaller`, and not to a frame inside the helper. The line number moves whenever this file is edited, so I'll match it with a regex using `\d+` instead of hard-coding it. I'll pass the actual message as the failure text of `assertTrue` so that a mismatch shows what was really logged. This needs the new `assertTrue` and `ShadowLog` imports, and no production code changes.